The preset edit panel's binding exposes its three repeat buttons as upButton, downButton and leftButton. These are direction names left over from the directional pad, but on this panel the buttons add, delete and jump to a preset. Code that wires up the panel reads as if it were moving the camera, which is easy to misuse. The buttons should carry names that match what they do, and the class description should say the same.

Right now PtzPresetBinding declares three RepeatImageView fields, upButton, downButton and leftButton, and takes them in its constructor. PtzPresetBindingImpl clears their tags after mapping. When dirtyFlags & 3L is set, it also assigns each one the same repeat listener, directionAndroidDatabindingViewRepeatRepeatListenerNull, along with the textEdit text. The class comment calls them "up, down and left repeat buttons", which does not fit a preset editor. I am renaming them presetAddButton, presetDeleteButton and presetJumpButton. The work is a straight rename across the base class fields, the constructor parameters, the field assignments and the comment, and in the Impl across the tag clearing and the listener calls. The view order and the dirty-flag logic stay as they are. The speedup binding gets the same kind of cleanup in the same pass, with its buttons becoming minusButton and plusButton.

Any caller that reads binding.upButton and the like from this panel will stop compiling, so I still need to search the project for those uses. The layout's ids may need to match the new names too, which I also still need to check. A test should pin down that after a rebind with a null model, all three renamed buttons get the shared listener and the text field is cleared.